The event delivery code in AdBreakEndEvent casts `this` to its own type before handing it to listeners. The casts do nothing, clutter the code and trigger redundant-cast warnings. The dispatch should read cleanly, and every listener should get exactly the same calls as today.

In `deliver`, the branch for `listeners.AdBreakEndListener` calls `onAdBreakEnded` and then `onAdBreakEnd`, passing `(AdBreakEndEvent) this` each time. The class is final and `this` already has the static type `AdBreakEndEvent`, so the cast changes nothing. The compiler picks the same overload with or without it. I can drop the casts and leave the branch order and call order as they are. The other branches already pass plain `this`.

The one case that needs care is a cast that actually picks a different overload. In AdBreakStartEvent, the call that casts to `events.AdStartEvent` has to keep that cast. The cast to its own type there can go. Here both casts are to the class's own type, so I am not changing any target method. The same cleanup fits PlayEvent and AdPodEvent. A test should check that a `listeners.AdBreakEndListener` gets `onAdBreakEnded` and then `onAdBreakEnd`, each once, with the same event instance.